On the Contact Us screen, customer service is reachable by phone, email and WhatsApp. Tapping the WhatsApp number should first ask, in a single sentence that includes the number, whether to open WhatsApp to contact customer service. Today there is no test confirming that prompt.

The sign-in info test already opens ContactUsFragment from settings through the "nearmcht://view-contact-us" link. It waits until the phone number "400-000-0000" and the email "support@merchant.example" both appear, then moves on to the Language row. It never touches the WhatsApp row, so nothing checks that a tap on "+852 9000 0000" asks before leaving the app, or how that question is worded. I want the question to be one sentence that carries the number, so the merchant sees exactly whom they are about to message.

I'll stay in the same flow. Right after the contact texts appear, I tap the number with StoreFromStart.tapText and read the texts of ShadowDialog.getLatestDialog()'s decor view through Shown.texts. Then I check for the exact string "Open WhatsApp to contact customer service at +852 9000 0000?". Matching the whole sentence pins down both the wording and the single-sentence form. Afterwards I dismiss the dialog so the following Language step runs against the settings menu and not a leftover dialog. This needs the ShadowDialog import. The fragment may also need its prompt text changed to match, and I still have to look at that.